The driver app hard-codes numeric request and status codes across several classes. The location-settings request code 103 appears in Main and again in the activities that handle its result. The AQuery error codes -101, -102 and -103 are repeated in every service callback. QR-scan and permission codes appear the same way. Because a sender and its receiver have to agree on the same bare number in different files, one typo or a single edit silently breaks a result handler. All of these codes should come from one named, shared source, and the app's behaviour should stay exactly as it is.

Main calls status.startResolutionForResult(currentActivity, 103) when location settings need resolution. TripsActivity and StudentsActivity each check for 103 in onActivityResult. Nothing ties these together except the literal. The same holds for 104, which is used for QR scanning in LoginActivity, TripsActivity and StudentsActivity. In Main, four service callbacks (add-trip-log, add-trip-log-on-update, send-trip-message, restricted-system-languages) treat 400, -101, -102 and -103 as failures. The error-message mapper turns -103 and -102 into transform_error and -101 into network_error. The negative numbers are AQuery's own error codes, so a reader has to know that library to tell which means network and which means auth.

For the AQuery codes I will use the library's named constants, AjaxStatus.NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR, and not copy the values into our own constants class. They are the library's values, so the library should own them. I should confirm that these constants are compile-time ints equal to -101, -102 and -103, because a case label only compiles against constant expressions and the mapping must not change. The 400 case and the 2000-style server codes stay literal. They are HTTP or backend values, and this pass does not touch them.

The app-level request codes go into the shared CONSTANTS class under Utils, which already holds DIALOG_TYPE. The 103 in Main becomes REQUEST_CHECK_SETTINGS_GPS, and both activities switch over to it in the same change so sender and receiver stay matched. The rest of the codes should be handled the same way in the other files: the QR scan code, the mobile-data and airplane-mode settings codes, the multiple-permissions id, the home-zone distance, and the app id and OS name in ConstantApplicationInformation. Every code used as a case label has to be a static final int, or switch cases will not compile. The numeric values must stay 103, 104, 101, 102 and 10001. Two codes colliding inside one activity's onActivityResult would send results to the wrong branch. PermissionsActivity's 101 and 102 share a switch with its subclasses' 103 and 104 through super.onActivityResult, so the values must stay distinct.

Tests should pin the constant values to the old literals. They should also check that each AjaxStatus code still routes to the matching failure handler and message string, for example that NETWORK_ERROR still returns network_error. A settings-resolution result with RESULT_CANCELED should still lead to the GPS-not-enabled path.